RunGuidanceReport, like the other guidance reports, extends a base class that does not fit its role, and its overrides use names that no longer match the shared report API. It should extend a proper guidance-report base and follow the current accessor names, so the report types stay consistent and compile against the reworked hierarchy.

Right now RunGuidanceReport extends CacheKey. It overrides getReportType to return DocType.RUN_GUIDANCE_REPORT and getFrankKind to return ReportType.RUN_GUIDANCE_REPORT. Its summary wraps the SessionResult in a ValueCache before it scans violations for the most severe level. Kernel and System guidance reports are getting the same rework, so Run has to match them or it stops lining up with its new parent. I switch the superclass to GuidanceReport, and the constructor still passes frankReport and fi up. The DocType accessor becomes getConfig and the ReportType accessor takes the name getReportType. That rename swaps a name between two return types, so I need to look for callers that still expect a DocType from getReportType. The per-session wrapper becomes CheckResult, built from the same sr.

The severity logic stays untouched. SEV_UNKNOWN is still the starting floor, a lower ordinal still counts as more severe, and "Not available" is still returned on the early path. SystemGuidanceReport drops @Override on isSystemSummarizable, which probably means the new base no longer declares that method. Run does not override it here, so nothing changes for it on that front. A test should check that getConfig returns DocType.RUN_GUIDANCE_REPORT and getReportType returns ReportType.RUN_GUIDANCE_REPORT. It should also check that the severity summary comes out the same as before when run over a SessionResult that has violations.